The topic-sender and new-topic screens run on bare numbers: publish type 2 means topic and 1 means tmail, and send results come back tagged 100 or 101. The navigation bar type is also a bare 3. Readers have to guess what each number means, and a producer and a consumer can drift apart without anyone noticing. Some names also mislead, such as a `grouptype` parameter that holds the publish type and a long-click argument called `messageBody` that holds a `TmailDetail`. Please make these values self-describing without changing behaviour, stored preferences or what any screen shows.

Today TopicSenderFragment starts with mPublishType set to 2. It branches on `mPublishType == 2` to dispatch the topic send, and it builds the nav bar with `setType(3)`. showTipDialog takes a parameter named grouptype and compares it against 1 and 2. In the send-result handler it reads "s_send_message_type" as an int and tests it against 100 and 101. NewTopicFragment holds the same literals. The view states that produce the result bundles write 100 and 101 directly. Nothing ties the two sides together except people remembering the numbers.

The plan is to replace each literal with a named constant. The publish-type and message-type values go on NewTopicHelper, since both fragments already work around that helper. The nav type comes from NavigationBuilder, where setType lives. The alternative the code invites is local private constants in each fragment. That would copy the numbers four times over and leave producer and consumer unlinked, which is the problem I want gone. Putting them in one shared place means the view state and the fragment reference the same symbol.

The values have to stay exactly as they are. The tip-dialog flag is stored under KEY_IS_SHOW_TIP_DIALOG concatenated with mPublishType. If NEW_TOPIC were anything but 2, every user who already dismissed the topic tip would see it again. The result handler casts the bundle value with `(int)`, so the constants must be plain ints that box to Integer, not an enum or a long. showTipDialog keeps its odd shape. The tmail branch sets the same resources as the defaults, so any type other than the topic value still gets the tmail tip. I am only renaming the parameter to publishType. The comment near the preference read refers to "grouptype" and needs updating too. The 100 constant gets called SINGLE_TYPE, matching the view state's rule that one distinct recipient gives 100. The inline Chinese comment on that branch says multi-person, which is confusing. The 101 name is spelled MUTI_TYPE; it is unclear why, but it is what will be referenced.

The renames touch more than this file. onItemLongClick's second parameter becomes tmailDetail here. It also changes in TopicSenderHolder.OnItemClickListener and in the anonymous listener inside TopicSenderAdapter, so the signatures read consistently. In TopicSenderViewState and NewTopicViewState, every `putValue` of 100 or 101 switches to the constants. TopicSenderViewState needs an import of NewTopicHelper for that. NewTopicViewState probably already has it and is worth a check. I'll also rename the local isLegalTmailPattern to legalTmailPattern, since it holds a pattern, not a boolean. NewTopicFragment's `else if (mPublishType == 1)` becomes the tmail constant. Other callers of setType with raw numbers and other readers of "s_send_message_type" probably exist elsewhere and still need a look.

One edge worth keeping in mind is the topic-result branch. It opens the topic screen only when the type is 101 and the screen publishes topics. With constants on both sides that condition reads the same but can no longer be broken by a typo in just one file. Another is the tip flag when the context is null. Nothing is written then, and that stays true because only the key expression changes.

A test should pin the constant values: NEW_TOPIC is 2, NEW_TEMAIL is 1, SINGLE_TYPE is 100, MUTI_TYPE is 101, and TYPE_BACK_TITLE_RIGHT is 3. It should also check that the preference key written after showing the topic tip is the same string as before. Finally, it should feed the result handler bundles from each view state and confirm that single results take the talker path, while multi results on a topic screen reach the topic screen.